The scroll callback for the bottom menu panel passes an integer whose name doesn't match what it is. The listener interface calls it `state`, the implementation calls it `l`, and the interface doc says "state changes" arrive through it. It is actually the horizontal scroll offset that drives the arrow visibility. Readers and new implementers are misled about what the value means. Naming and comments should say plainly that it is a scroll position.

`BottomMenuPanel.onScroll` takes a single int, named `l`, and compares it against zero, `leftTemp` and `contentWidth - hsWidth - rightTemp` to decide whether `leftPull` and `rightPull` show. The logic only makes sense if the value is the horizontal scroll offset. The worked example in the comment says so too: the left arrow appears once the value reaches 20 and the right one hides past 380. Yet `OnMenuScrollListener` declares the parameter as `state`, and the doc on `onScrollCompeleted` says state changes come through `onScroll`. Anyone implementing the listener could reasonably think it receives scroll-state constants, not pixels. I'll rename the parameter to `scrollX` in the interface and in this implementation, and update the branch conditions, the javadoc `@param` and the explanatory comment to match.

This is a pure rename. The comparisons and the visibility outcomes stay exactly as they are, so behaviour is unchanged. I'm keeping the misspelt `onScrollCompeleted` as is, because renaming a method would touch every caller and implementer for little gain. Other implementers of `OnMenuScrollListener`, and the code that invokes `onScroll`, probably still need a look. Their parameter names and any docs should say scroll position too, and I should confirm the callers really pass a scroll offset. No new test is needed beyond existing behaviour. If one exists, it should still show the arrows switching at the same thresholds.